The order-fill contact section prefills the contact phone from the application's `phone` field, while hotel booking and the order requests now read the user's profile from renamed fields such as `phoneNo`. The contact phone should come from that same profile value on every screen.

Right now the helper writes `SuningBusinessTravelApplication.getInstance().phone` into both `postalCodeView` and `customerPhoneEdit`. It also writes it again into `customerPhoneEdit` in the fallback that runs when that field is still empty. The profile fields on the application object are being renamed across the app: `phoneNumber` becomes `phoneNo` in HotelBookActivity, and the address codes become `province`, `city`, `district` and `town`. This helper probably has to follow the same naming, or it stops compiling or keeps reading a stale field. A local alias would be another option, but it would just keep two names alive for one value.

So all three reads switch to `phoneNo`. `postalCodeView`, despite its name, holds the phone number and is later sent as `addressMoblie`, so it has to match too. The fallback still reads the same source it just wrote, so its behaviour is unchanged. A test should check that, with `phoneNo` set, both `postalCodeView` and `customerPhoneEdit` show that number.